The armor and sword material classes wrap the ebony ingot in a redundant cast to ItemLike when they build the repair ingredient. That cast, and the import it needs, is clutter that hides what the code does. I want it gone everywhere, with repair behaviour left exactly as it is.

In DaedricArmorItem, the material's m_6230_ builds the repair ingredient with Ingredient.m_43927_ from a new ItemStack of StrangefriendsandenemiesModItems.EBONY_INGOT.get(). The result is cast to ItemLike first, which probably adds nothing, because the registry object already yields an item that the ItemStack constructor accepts. The only reason the ItemLike import exists is that cast, so both can go. The ingot is still fetched on each call, not when the material is built, so the rule that the registry entry exists before the ingredient is asked for stays the same. I'll check that EBONY_INGOT's declared type really is an Item subtype so the call resolves to the same constructor without the cast.

The same pattern appears in EbonySwordItem (m_6282_), EbonyArmorItem and DaedricArmor2Item, so I'll clean all of them together. A useful check is that each material's repair ingredient still matches an ebony ingot stack.